When a voter taps a candidate in a race on their ballot, the app opens the general politics-hub profile, which shows little beyond the name. It should open a proper candidate profile instead. That profile should list the candidate's education and work history, and it should lead on to the candidate's stances on issues, all for the current election. Voters need this to compare candidates while planning a ballot.

Measures have a similar gap. A measure shows what a yes or no vote means, but there is no way to read its whole text.

Right now the ballot race test taps "Ann Lee" and only checks two things: that navigation lands on politicsHubProfileFragment and that the name appears. Nothing fetches candidate details for the election, so education, experience and issues never show up. The measure test stops after checking the "Builds parks" and "Costs more" cells. It never reaches the measure's full description.

I want a candidate tapped from a race to go to a dedicated candidate profile destination. That profile loads the candidate for the ballot's election and language. I am reusing the existing profile information cell rather than building a new layout. The binding gets its own education and experience recycler views, picture views and an issues entry, and its viewModel variable becomes untyped. That probably lets both the hub profile and the new candidate profile bind the same layout without a shared base type. The ids educationLIstRecyclerView and experienceLIstRecyclerView have an unusual capitalisation next to the existing educationListRecyclerView. The test has to look them up by exactly those ids.

The test serves /candidates/12?election_id=3&language=en from a dispatcher. The response has one education entry, one experience entry and one issue, and every other path returns 404. I still need to confirm that the ballot itself loads under that dispatcher, because it is installed before openBallotPastInstructions runs. The profile loads asynchronously, so I wait for the name and list contents with waitFor instead of asserting right after idle. The formatting rules are worth pinning down. Education should render the school as "State U" and combine degree and major as "BA - History". Experience should show the position, the company and "2018 - 2022". Tapping the issues view should navigate to issuesFragment, and its list should contain "Economy".

For measures, the test taps measure_description_show_more_button. It then expects measureDescriptionFragment to show both the title "Prop A" and the full question "Shall the city build parks?". The navigation graph needs the new candidate profile and description destinations, plus actions from the race and measure screens. I am renaming both tests so their names say what they now cover.